The profile picker that appears on launch does not work with the profile data it now receives. The list handed to its adapter holds `UserProfile3` entries, but the adapter still reads each tile as the older profile type. As a result, tiles can fail to bind, with no avatar, name, lock or child‑mode mark. Avatar loading in this adapter also relies on a hard‑to‑read image request chain, unlike the neighbouring avatar screens. The picker should show every profile with its avatar, a placeholder while loading, its name, and the correct lock or child‑mode mark.

Today `bindViewHolder` casts `this.items.get(n)` to `UserProfile` for the icon id, the name, the pin and the child mode. `UserProfileCallback` now casts its result to `UserProfile3.UserProfileInfoResponse` and puts that list straight into `adapter.items`. `ProfileClickListener` also treats each item as `UserProfile3`. So the adapter's casts are probably the point where binding breaks, most likely with a cast failure inside the bind. The fix is to read each item as `UserProfile3` everywhere in the bind path. The visibility rules stay as they are: an empty pin hides the lock, and child mode "1" hides the lock and shows the child icon.

The avatar request runs through `com.bumptech.glide.a.e(...)` plus single‑letter calls, wrapped in `ImageRequestBuilder` casts, with names whose meaning is unclear. The other avatar screens, `AvatarAdapter` and `UserProfileAvatarFragment`, are moving to the plain `Glide.with(context).load(url).placeholder(R.drawable.empty_icon).into(view)` form. I'll use the same form here so all three load images the same way. That chain also applies `ImageLoadOptions.defaultOptions`, which the plain form no longer passes. That options object still needs a look, to check that losing it doesn't change caching or sizing in a way the picker depends on.

In `createViewHolder`, `SearchViewHolder` already hands the inflated view to `ViewHolderBase` through `super(itemView)`. Setting `itemView` again afterwards is redundant, and it probably won't compile if the base field is final, so I'll drop that assignment. The `frameLayout` and image lookups stay the same, and `ProfileClickListener` relies on `frameLayout`.

A test should bind a list of `UserProfile3` items and check four cases:
- A profile with an empty pin has the lock hidden.
- A profile with a non‑empty pin shows the lock.
- A profile with child mode "1" hides the lock and shows the child icon, even when a pin is set.
- Each tile's name comes from `getUserProfileName`.

It should also check that the avatar request uses the `empty_icon` placeholder and that the add‑tile path is untouched.